Sync currently starts on every resume, even when nobody is signed in, and changing a preference re-applies all preference-driven UI. Now that purchases can remove ads, a preference change should refresh the ad banner, and sync should only start for a logged-in user.

Right now ActivityHelper's onSharedPreferenceChanged calls UiUtils.refreshFromPreferences(this) for any key. In the resume path, after reading "settings_multi_language", it calls UiUtils.startSyncIfAllowed(this) unconditionally. With the purchase flow coming in, owned products are probably written into preferences or session state. So the part of the screen that really has to follow a preference change is the ad banner. I want to call UiUtils.loadAdBanner(this) there instead of doing the broad refresh. I still need to check whether refreshFromPreferences did anything else that screens rely on, since that would stop happening on a preference change.

For sync, I'm wrapping startSyncIfAllowed in a UiUtils.isLoggedIn() check. The alternative was to put that check inside startSyncIfAllowed itself. I'm keeping it at the call site because other callers may have their own reasons to call it. One edge case: a user who signs in while the activity is already open won't get sync until the next resume. Tests should confirm that no sync starts when logged out, and that a preference change reloads the banner.